The debug article details screen in TaskRunner depends on opaque internal member names. It reads the fragment's view through an unclear field (`S_2`), closes the screen by calling an unclear navigation method (`o()`), and builds the top bar through a `$default` helper variant. The view model is typed as the general debug view model, but this screen works with the article list view model. I want the same behaviour expressed through the readable, public names: the screen saves through the article list view model, then goes back when its view exists, and the top bar is built as before.

Today the article-details branch of TaskRunner takes the fragment's `viewModel` as a `DebugViewModel`. It launches a `CoreDatabaseCoroutine` in that view model's scope, with the scope context plus `Sc.d_2.n`. It then reads `appDebugArticleDetailsFragment.S_2`, and if that is non-null it calls `o()` on the controller that `M6.a_2.l` returns. The top-bar branch calls `TopBarPage.createTopBar$default` with trailing argument 28. These names hide intent. `S_2` is probably the fragment's backing view field, and `o()` is probably the back-stack pop.

I am switching to `getView()` and `popBackStack()`. They state the intent directly and do not depend on internal field access. I am doing this rather than keeping the field read with a comment. I retype the local as `ArticleListViewModel`, since the fragment's `viewModel` field is presumably that type now. The local name `debugViewModel` can stay. It still has to fit the `CoreDatabaseCoroutine` constructor and `h0_2.j`. I need to confirm that both accept an `ArticleListViewModel` and that `ArticleListViewModel` really is in `app.debug`. For the top bar I call `createTopBar` directly with the same arguments, including 28. I have to check that a `createTopBar` overload accepting that argument list exists, and that 28 means the same thing there as in the `$default` variant. If it is a defaults bitmask, passing it to the non-default method would change the result.

The null check on the view stays. A fragment without a view skips navigation, but the coroutine has already been launched either way. A test should confirm that the database coroutine is launched in the view model scope, that the back stack is popped once when a view exists, and that nothing navigates when `getView()` returns null.